In the nth-root quiz's "sec" mode, the countdown does not start over when the player answers and moves to the next question. Each question should get the full countdown, and running out of time should count as a wrong answer, so the timer stays fair from question to question.

When an answer comes in and questionNumber is not yet 11, the handler calls resetRound() to move on. That loads the next question, but I suspect it never rearms the "sec" countdown. The likely result is that the old countdown keeps running across questions, or the new question starts with no timer. PeriodicUpdateTask, built with the activity, looks like the routine that advances to the next question and starts a fresh countdown, probably the same one the timeout path uses. Reusing it keeps one path for "next question". The other option is to patch resetRound() to also restart the timer, which would duplicate that logic. I still need to check that resetRound() has no other callers that depend on its current behaviour.

The questionNumber == 11 branch and its per-level switch stay as they are. I'll update the comment so it says this branch now gives a fresh countdown. A test should wait out the full 100 s and see a wrong answer recorded (score -10, history playurl "0"). It should then wait 60 s, answer correctly, and wait 60 s more. If the score is 40 and questionNumber is 3, the countdown really restarted for each question. The exponentiation quiz gets the same test, so that activity probably needs the matching fix.